SoundManager no longer compiles. The audio listener and exception types it depends on have moved into the app.audio package. The MIDI listener interface is now separate, and the Resource sound MIME-type field has been renamed. The class needs to build again against the new audio API, and sound playback must keep working exactly as it does now.

SoundManager implements PlayerListener and imports it and PlayerException from app.lib.audio. It also passes Resource.contentType to MidiLoader.load in two places: the advanced-media preload path, where it calls player.setListener(this), and the play path, which releases currentPlayer, reloads it and calls scheduleRestart. The audio types now live in app.audio. The listener a MidiPlayer takes is MidiListener, and PlayerException there is a plain checked exception with a message. The Resource field is probably renamed to soundMimeType, alongside the other renames such as image, sound, frames and font.

The smallest fix is to swap the two imports, implement MidiListener, and pass Resource.soundMimeType. I am not adding a shim to keep the old names. Other callers are moving to the new names too, and MidiListener declares no methods, so nothing extra has to be implemented. The catch blocks catch Exception, so the new PlayerException is still handled. I still need to check that setListener accepts a MidiListener. A test should load a MIDI resource through both paths with advanced media on and off, and confirm that playback and restart still happen.